The click listener that opens the shadow and neon style dialogs prepares their arguments through two different helper classes. The shadow case goes through DialogArgs and the neon case through BundleFactory, even though both do the same "encode the model under "model" and hand the bundle to the dialog" step. Other option listeners use yet more helpers for the same job. I want every one of these dialog launches to go through the single style helper, StyleUtils, so argument packing behaves the same everywhere. That also stops this file depending on the scattered helper classes.

In ModelDialogClickListener2 the shadow branch builds a fresh Gson and JSONObject, then calls DialogArgs.putEncodedAndWrap and DialogArgs.putStringAndSend with the key "model" and the shadow fragment. The neon branch does the same thing through BundleFactory.putEncodedAndWrap and BundleFactory.putStringAndSend. The two calls share a name and an argument shape, so the only thing that differs is which class owns them. That is the inconsistency. The sibling listeners, EffectOptionClickListener, BackgroundOptionClickListener2 and CornerOptionClickListener, have the same drift, using ViewUtils and per-dialog BundleFactory methods such as createNeonBundle and sendNeonDialog.

I route both branches through StyleUtils.putEncodedAndWrap and StyleUtils.putStringAndSend with the same arguments. StyleUtils is already imported here, so the DialogArgs and BundleFactory imports become unused and I drop them. I also need to check that the StyleUtils versions write the same "model" entry and attach the bundle to the fragment the way the old helpers did. If they differ, the dialogs would read their model differently on open.

Everything around the calls stays the same: the per-click Gson and JSONObject, the order of wrap, then send, then show, and the tags "shadow_dialog" and "neon_model". The neon tag is deliberately not in the "..._dialog" form, and any lookup depends on it. The same migration has to happen in the other option listeners, including the sweep and radial branches, so nothing else calls the old helpers. After that, whether BundleFactory and DialogArgs are still used anywhere still needs a look. A test should open each dialog and check that its arguments hold the encoded model under "model" and that it is shown with the expected tag.